VideoPreviewActivity imports a nullability annotation and Unit from an unclear `unnamed` package instead of the standard AndroidX and Kotlin types that the rest of the app uses. This makes the code inconsistent and harder to read. It should reference the standard library types directly.

Right now VideoPreviewActivity imports `Nullable3` and `Unit` from the `unnamed` package. `onCreate` marks its `Bundle` parameter with `@Nullable3`. The intent is plainly the AndroidX nullability annotation and Kotlin's `Unit`. The odd names hide that, and they tie the class to a package whose purpose is unclear. The sibling preview activities and the fragments have the same problem, so I'm replacing these imports across all of them together rather than keeping local aliases. I'm leaving `unnamed.BindingIds` alone, since it has no obvious standard counterpart.

I'll swap the imports to `androidx.annotation.Nullable` and `kotlin.Unit` and change the annotation on `onCreate`. The body stays as is: it sets the black window background before `super.onCreate`. `Unit` is still imported after the change, so if nothing in the class uses it I may drop it later. The real check is that the module compiles against the AndroidX and Kotlin artifacts, and that the screen still opens with the black background.